The composable lambdas in ComposeBlock still point at outdated names. They use an old modifier-builder type, an old box measure-policy holder, a one-letter modifier resolver, a ViewState cast for layout direction, and BackupSettingsScreens.b. These have been renamed or retyped elsewhere in the project, so this class no longer lines up with them. It needs to match the current names again so it compiles and reads clearly, with no change in behaviour.

ComposeBlock is one SuspendFunction2 that switches on a case index. Case 0 builds a centered box. It takes SizeModifiers.c as a ModifierBuilder, gets a measure policy from BoxMeasurePolicies.d(colorRole, false), and resolves the modifier through ComposeHelpers3.i. Case 2 casts its second argument to ViewState, reads ordinal(), and maps that onto the view's layout direction. Case 20 calls BackupSettingsScreens.b. The other files in this rename have probably already moved these symbols, so what is wrong here is naming and typing, not logic.

The least risky fix is a mechanical rename, with every argument, flag and branch left untouched. SizeModifiers.c gets typed as Modifier2, the same type the resolver already returns. The measure policy comes from BoxLayouts.d with the same arguments. The resolver becomes resolveModifierScoped. The case 2 cast becomes LayoutDirection, which describes the value better than ViewState. The case 2 comment says ordinal 0 keeps direction 0 and ordinal 1 gives 1, so I need to check that LayoutDirection declares its constants in that same order. Otherwise the RTL mapping breaks without any error. The backup item call becomes BatteryOptimizationItem with the same ComposeUtils3.b(1) and composer arguments.

I also need to confirm that SizeModifiers.c is really declared as Modifier2 now. I should grep for any remaining callers of the old names and check whether the new java.util.Map.Entry import is used or should be dropped. A test should show that case 2 still sets LTR for ordinal 0 and RTL for ordinal 1, and that case 0 and case 20 compose exactly as before.